The code that sets up the ViewModelProvider for FavViewModel uses accessor names that do not match the standard AndroidX ViewModel-owner API: getDefaultFactory and getCreationExtras in some places, and opaque single-letter calls in others. Every call site should use the real AndroidX names so the code builds and stays readable.

In VCEndObserver, the upload path builds an HttpRequest from the activity's ViewModelStore, a factory and CreationExtras. It fetches the last two through getDefaultFactory and getCreationExtras. Those are probably not real members of the activity, which makes the call fragile or prevents compiling. The AndroidX names are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, which ComponentActivity and Fragment expose through HasDefaultViewModelProviderFactory. The store call, getViewModelStore, is already correct and stays as it is.

I'm renaming the calls rather than adding wrappers, because the owner interfaces already provide exactly these values. The same rename is needed in VCEndCallbacks, which uses the fragment as owner. It is also needed wherever e(), g() and a() appear on an activity, which includes VCPlay and ShiftViewModel's obtain, save and observe helpers. Other call sites still need a search. Behaviour should not change. A test should check that FavViewModel resolves to the same instance that other lookups on the same owner's store return, under the same key.